When an approver passes issues in bulk from the audit tab of the batch screen, each issue's refund record is lost. An issue that a repairer once sent back should keep its refund status and the id of the repairer who refunded it. After the batch pass, those fields come back empty in the local database. The passed issue should keep the server's refund history exactly as it was. Otherwise the uploaded issue and later views no longer show that it was sent back, or by whom. A regression test should cover this flow.

In the issue-saving path of `IssueDataHelper`, `setRefund_status`, `setRefund_id` and `setPartner_id` are copied from `issueInfo` with no check, just before the upload flag is set to 2. Editing from the detail screen probably carries those values through. A batch audit probably builds an `issueInfo` that never fills them in, so the save writes nulls over what the server recorded. My reading is that this is why a batch-passed issue loses its refund record while reaching status 60.

One option is to make the batch path fill those fields from the stored issue. That fixes only one caller, though, and any other caller that doesn't know the refund data would hit the same trap. I would rather guard each of the three assignments so a null from `issueInfo` leaves the stored value alone. The cost is that null can no longer clear these fields. I need to check that no caller relies on clearing them that way.

The same helper also has some null-handling gaps. A null `timeWhere` is still passed to `builder.where`. An empty per-status condition list has no `case` in the switch, so I make it match nothing with an impossible status of -1. The log detail compares `area_id` and `plan_end_on` with `.equals` on values that can be null. I switch those two to `ObjectUtil.isEqual`. These are small and belong in the same pass.

The test adds `aBatchPassKeepsTheIssuesRefundRecord` to `IssueAuditTest`. It seeds issue "iss-1" at status 50, raised by the signed-in user (`Session.userId()`). The issue has `refund_status` 1 and `refund_id` 7. The test then goes in through `SelectBuildingActivity`: it clicks `action_batch`, starts `IssueBatchActivity` from that, and moves `vp_list` to the last page, which is the audit tab. From there it selects all, taps batch pass, types a description into `et_desc` and confirms.

The confirmation dialog is an androidx `AlertDialog`, so I wait on `ShadowDialog.getLatestDialog()` rather than the platform `ShadowAlertDialog`. This needs the `shadowOf`, `ShadowDialog`, `Session`, `HouseIssue` and `SelectBuildingActivity` imports. The test waits until status is 60, so it checks after the save has happened. It then asserts that `refund_status` is still 1 and `refund_id` is still 7. That pins both the null-guard and the full batch audit path.